Pulling to refresh on the main tab misbehaves. When a request for the class list fails, the refresh header still closes as if it succeeded, and on success the header animation runs twice. The community request ignores the URL prepared for it in the non-default case. Repeated setup stacks duplicate scroll handlers on the guide list. Swiping the pager while the category list is being reloaded can read past the list's end. The buy banner can load a broken image address if the shared buffer still holds text. Refresh should report the real outcome and leave the screen consistent.

The refresh flow in TabMainFragment fires several requests, and each has a small fault that is harmless on the first load but shows up on pull-to-refresh. The worst is in the class request callback. The success path already calls Translate(topCarton, mUpOrDown, true), and onFinish, which runs after success and failure alike, calls Translate(topCarton, true, true) again. The animation runs twice on success, and a failed request closes the header as a success, because Translate ends with finishRefresh.

I could drop the Translate from onFinish and add one to onError. But onFinish is the one place that always runs, so I would rather keep the fallback there and skip it when the success path has already animated. I will give the anonymous callback a classLoaded field and set it right after the success-path Translate. In onFinish I call Translate(topCarton, true, false) only when that flag is false, so the header closes as failed. The flag belongs to each callback instance, so a new request starts with it false. One edge remains: if parsing the data throws after the flag is set, onFinish will not animate again. That is fine, since Translate has already run.

In queryAppHomeCommunity the if/else builds url, but the OkGo call rebuilds the else-branch string inline, so the other branch's result is never used. Passing url to the request is the obvious fix, and it leaves the else case unchanged.

The guide RecyclerView gets a new anonymous OnScrollListener each time its setup code runs, so listeners pile up and each one drives the seekBar. I will store the listener in a field, remove the old one before adding the new one, and assign it inline. Checking for null covers the first run. The refresh handler has a related ordering problem. It calls mNewClass.clear() and then getNewClass() without telling mNewClasscAdapter, so the adapter reports stale counts until the reload arrives. I will call notifyDataSetChanged right after the clear. Even so, the pager's onPageSelected can run while the list is empty or shorter than the page count. The body indexes the class list for the tap-style highlight, so I will return early when position >= mNewClass.size(). I still need to check whether the pager adapter is refreshed when the new classes arrive. If it is not, the guard only hides a mismatch.

In the banner callback, mBuffer is a shared StringBuilder. The comment claims it is empty on entry because it is emptied after each image. That holds only if nothing else left text in it, and any other writer or an interrupted path would produce a concatenated URL. Emptying it with delete(0, length) before appending is cheap and makes the code correct on its own terms. I will rewrite the comment to match.

For tests, I want to check four things. First, a failing class request closes the refresh header as failed exactly once, and a successful one animates only once. Second, the non-default location branch sends its own URL. Third, after several setup passes, one scroll event moves the seekBar through one listener. Fourth, onPageSelected with a position at or past mNewClass.size() does nothing, and a second banner response still loads a well-formed address.